Our popup windows set their transparent background with hard-coded color literals, written variously as 0x00000000, 0x00 or 0. They all mean "fully transparent" but read as magic numbers. I want one clear, readable spelling used consistently across the popups so intent is obvious and easy to search for.

PopupShare builds its window by inflating my_fragment_share_popu, setting the background to a ColorDrawable of 0x00000000, and then going full-screen so outside taps dismiss it. The drawable exists only so touch and dismissal handling works, and its transparency is the whole point. The raw hex hides that. DataPickPopup, PhotoPickPopup, CityPickerViewPopup and CareBlackPopu use the same literal, MoreView passes 0x00, and WalletCouponListPopup passes 0. All of these are the same ARGB value, but the inconsistency invites someone to "fix" one into a visible color by accident.

I'll switch each to Color.TRANSPARENT and add the android.graphics.Color import where it's missing. That constant is also zero, so behaviour can't change, and that is why I prefer it to introducing a project-level constant. Since the value is identical, there's nothing new for a test to pin. A quick check that popups still dismiss on outside tap is enough. I'll also grep for any remaining ColorDrawable(0…) call sites in files I haven't opened yet.